The recovery-peer lookup in GetRecoveryPeer reads worse than it should. The variable that holds the DTMarket handle is called `dtThere`, which does not say what it holds. The localhost-rewrite block for a peer's StreamBase URI also spreads a small expression over several temporary locals. Please tidy both spots so the code is easier to follow. Behaviour must not change: retries, the give-up path and the rewritten URI should all stay exactly as they are.

Today the operator tries `SpringUtil.getDTMarket()` up to 10 times. It logs each failure and sleeps between attempts, and it returns without emitting a tuple if the handle is still null afterwards. The result sits in `dtThere`, which is an unclear name. I'll rename it to `dtMarket` at its declaration, at the assignment inside the loop and at the null check. Later in the method, when a peer's `serverSBUri` host is "localhost", the code builds `tempUri`, `host` and `port` locals only to make a new `StreamBaseURI` from the peer URI's host and the original port. Those locals are used nowhere else, so I can inline them into the condition and the reassignment of `sbUri`.

This is refactoring only, in the same spirit as the local-variable inlining going on in nearby classes. I'm not touching the retry count, the sleep or the log messages. The inlined `new URI(uri)` can still throw inside the same try block, so an unparsable URI still lands in the existing "not reachable" catch. I still need to check that nothing else in the method uses `dtThere` or the old locals before I remove them. For tests, one case should pin that a peer whose StreamBase URI uses localhost gets rewritten to the peer's host with the port kept. Another should pin that a non-localhost URI passes through unchanged.